The supplier profile screen (the class extending MapActivity) has several local names and fields that describe their contents wrongly. The full-screen map JSON is held in a variable that says "from share url" when the extra is named jsonForShareUrl. Variables holding full image URLs are called paths, or "sample" paths. The part image task names its image view after the logo. ProgressTask's request-type tag is called partNames. There is also a stale comment and some redundant string copying. Please clean these up so the code reads correctly, with no change in behaviour. The sibling supplier profile and contacts screens need the same cleanup.

This is a readability pass over the supplier profile activity. Nothing is broken. The names mislead whoever reads the code next. In showFullScreenMap, the result of createJsonForShareUrl is stored in jsonFromShareUrl and then put into the intent under the key "jsonForShareUrl". The variable name suggests the JSON was parsed out of a share URL, when it is built for one. I'll rename the local to jsonForShareUrl so it matches both the method and the extra key. The extra key string itself must stay exactly as it is, because the full-screen map activity reads it.

In the logo download, the variable logoPath holds extras "logoPath" plus the URL-encoded logo name. It is a full URL passed to HttpGet, so I'll call it logoUrl. PartImagesAsyncTask has the same problem: samplePartImagePath becomes partImageUrl. Its constructor parameter is named logoImageView, probably copied from the logo task, even though it holds the part image view. I'll call it partImageView. It is only wrapped in the WeakReference, so the rename is local. The encoding line, with its replace of "+" by "%20", stays as it is.

ProgressTask keeps params[2] in a field called partNames. In practice it is a tag that tells the callbacks which response came back, for example "ebayDetailsResponse". The name responseTag says that. The field is read in two places in onPostExecute: the retry/failure callback, which skips setSupplierDetails for the eBay response, and the eBay branch itself. Both must be renamed together. Otherwise the class will not compile, or it will quietly compare against a stale field if one is left behind. The field is package-private inside an inner class, but I'd still search the project to confirm nothing outside ProgressTask reads partNames on this task. The ContactsActivity ProgressTask has the same field and the same two uses, so it gets the identical rename for consistency.

The hours check keeps a trailing comment saying it checks whether the jsonObject received is null. That is wrong: it compares Monday's open hours against the literal text "null", and the comment block above already explains this. I'll drop the trailing comment. In the warranty section, wrapping getString in new String only makes a needless copy. setTextStyleItalic takes a CharSequence, so I can pass the resource string directly. SupplierProfileFirstAmazonActivity has the same pattern, along with a few other vague names and redundant casts there and in the other screens that fit the same sweep.

I considered leaving the names and only adding comments, but comments drift. Renaming local variables and a private-ish field costs nothing at runtime and removes the confusion at the source. None of these names appear in intent keys, JSON keys or layout IDs, so renaming them cannot change what is sent or read. The one real edge case is a string literal that matches an old name: "jsonForShareUrl", "logoPath" and "ebayDetailsResponse" are keys, and they must stay untouched.

Behaviour should stay the same, so tests should check that outcomes are unchanged. The full-screen map intent still carries "jsonForShareUrl" with the same JSON. Logo and part image requests still hit the same encoded URLs, with spaces as %20. An eBay details response still unblocks the UI without calling setSupplierDetails, while a non-eBay failure with a non-null object still calls it. The warranty label still shows italic "covers parts" or "covers parts and labor" text depending on isCoversPartsAndLabor.